Sending a cancel to the file downloader misbehaves in several ways. A cancel without extras should stop whatever is downloading and report it as cancelled, but it can fail instead. A cancel for a URI that is not downloading is handled like a download request once it reaches the work queue, so it can report an error for something nobody asked to fetch. A cancel that arrives just as a download is starting can be lost, so the download keeps going. Cancels should stop the matching download reliably, report cancellation only, and let the service stop once its queue is empty.

Right now a cancel does its real work in onStartCommand, which matches it against the fromUri, timestamp and cancelled fields of the download in progress. The intent still goes into the IntentService queue, though, and onHandleIntent reads EXTRA_FROM_URI and the other extras from it as if it were a download request. A cancel for a URI that is not running probably ends in an error broadcast. I want onHandleIntent to return at once when the action is ACTION_CANCEL. The cancel stays queued because the service should only stop once the queue has drained.

The race is that downloadListener is only set inside the worker, just before Downloader.download runs. If a cancel lands between reading the intent and creating the listener, onStartCommand can only set the service's cancelled flag, and the new listener starts out not cancelled. So right after building the listener I copy cancelled into it. downloadListener is written on the worker and read on the main thread, and the listener's cancelled flag is set from both, so downloadListener and DownloadListener.cancelled both need to be volatile, like the other download fields already are. A synchronized block would also work, but volatile matches what the class already does and is enough for a single flag that is handed along.

The cancelled and error broadcasts call i.putExtras(params.getExtras()). For a cancel without extras, getExtras() returns null, and putting a null Bundle probably throws. Intent.putExtras(Intent) accepts an intent that has no extras, so I switch both helpers to that form. The tests should check three things. A cancel without extras produces a CANCELLED broadcast. A cancel for a URI that is not downloading lets the service stop itself. Neither case sends an ERROR broadcast, so the test receiver also has to listen for ERROR.